Loading an interstitial or rewarded ad through the Ironsource fullscreen adapter with a wrong placement id can crash instead of failing cleanly. The adapter should report a load failure through the listener, the same way it already does for unsupported ad formats.

Right now the adapter picks a Moloco creator based on adFormatType and casts the result to the non-null FullscreenAd<in RewardedInterstitialAdShowListener>. Only the else branch yields null. The null check below then calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL before any load starts. Moloco.createInterstitial and createRewardedInterstitial probably return null when the placement id is not valid. If so, the non-null cast throws at that point, and the existing failure path is never reached.

I will make both casts nullable, so a null from either creator falls through to the same null check and the same onAdLoadFailed report. I will also update the comment to say a wrong placement id lands there too. This is better than wrapping each branch in a try/catch because the existing guard already does the reporting. I still need to check the SDK signatures to confirm that null means a bad placement. A test should pin down two things: an invalid placement id for both INTERSTITIAL and REWARDED calls onAdLoadFailed once, and no load is attempted.